The paper practice detail screen still calls the old playback-speed setter and checks the unclearly named `ActivityManager.uacheck` flag. The rest of the app now uses one shared "something is already open" state and a renamed playback setter. This screen should use them too, so it keeps compiling and behaves like its sibling screens.

Right now `start` resets playback to "1.0" through `MyApplication.setSpeed`. The download callback's `onComplete` calls `startAutoResult(practiceTestsBean, selectPosition)` only when `ActivityManager.uacheck` is false. Sibling code is being moved onto a single flag, `ActivityManager.isActive`. That covers `PaperPracticeRecordActivity`, which previously used the same `uacheck`, and the two auto-test callbacks, which previously used `isTestRunning` and `isNavigating`. The setter is becoming `setPlaybackRate`. If this screen keeps the old names, it either stops compiling or reads a flag nobody sets any more. A finished download could then open the result screen on top of something already running.

I'm doing a straight rename, not adding a screen-local guard. The point is that every auto-launch path consults the same state. The value "1.0" and the negated check stay exactly as they are. The comment above the check still mentions `uacheck` and probably needs a look. A test should pin down two things: `startAutoResult` runs only when `isActive` is false, and `start` resets the rate to "1.0".